Pressing the hardware or soft-keyboard Enter key in the coworker search field on the new-coworker screen runs the search twice for a single press. Each Enter press should trigger exactly one search, so results are not requested or shown twice.

In CoworkerNewAty, the editor action listener on edtPageSearch calls doSearch whenever actionId is IME_ACTION_SEARCH, or whenever a non-null event carries KEYCODE_ENTER. When Enter arrives as a key event, the listener is typically invoked once for the key going down and again for it coming up. Both events have KEYCODE_ENTER, so doSearch runs twice.

I'll narrow the Enter branch so it only fires when event.getAction() is ACTION_DOWN. Java's && binds tighter than ||, so the new check only affects the key-event branch. The IME_ACTION_SEARCH path stays as it is, which matters because keyboards that send that action may pass a null event. I'm choosing ACTION_DOWN over ACTION_UP because it responds as soon as the key is pressed. A test should send a down/up Enter pair and check that doSearch runs once, and check that a search action with a null event still searches.